In the rotation helpers, and in the sprite drawing code that turns images, the converted angle sits in a one-letter local named `a`. That name hides that the value is in radians while the `angle` parameter is in degrees. Give it a name that says what it holds. Behaviour must not change.

In MathUtil, rotateX and rotateY each turn a point around (centerX, centerY). Both take `angle` as an int in degrees, convert it with Math.toRadians, and keep the result in a local named `a`. That value then goes into Math.cos and Math.sin in the return expression. Sprite does the same conversion into its own `a` before working out `cos` and `sin`. A reader sees `angle` next to `a` and has to trace the code to learn which unit each one holds. That is how someone ends up passing degrees where radians are expected.

I'm renaming the local to `radians` in all three places so the unit is in the name. The arithmetic, the float casts and the signs stay exactly as they are. The rename is local, so no caller changes. A pure rename should not alter any output. Existing rotation tests, for example checking that turning by 90 degrees maps points as expected, should pass unchanged.